In the event-tracking manager, the methods that take an event name call that parameter `str`. This affects the realtime reporting helper, the limit check, the page-event handler, the ad-event passthrough and the main `trackEvents` entry point. Anyone reading or calling these methods has to trace the value through to work out that it is the event name and not some other string. The parameters should have descriptive names so that each signature explains itself. Behaviour must not change at all: same checks, same calls, same logging, same return values.

Several methods in DNLogicManager take a string that is plainly the event name. reportRealtimeEvent passes it to WhiteListManager's containsRealtimeEventList and then to DNSQLManager's realtTimeReporting. isEventLimitTrack checks it against isWhiteList and isCountEvent, appends it to log builders, and hands it to trackCountEvent. onPageEvent forwards it to trackEvents. trackAdEevents delegates it to DNDataUtils. trackEvents runs it through isEventLimitTrack and trimString. In every one of these the parameter is called `str`, which says nothing. The readability problem is simply the name.

I am renaming that parameter to `eventName` in those five methods and updating each reference inside their bodies. Each parameter's scope is its own method, so the rename is local. Callers pass arguments by position, which means no call site elsewhere in the project needs to change. The methods keep their names, parameter types, order and modifiers, including `synchronized` on trackEvents and `static` on reportRealtimeEvent. Overload resolution and any reflection on method names are therefore unaffected.

I am deliberately leaving some names alone. In onPageEvent I keep `str2`, because its role is unclear to me. It is put into a map under a decoded key, and I won't guess what that key means. trackCustomParameter's `str` stays too, since its meaning is unclear from what it does. Local variables such as `string`, `trimString`, `hashMap` and `isCountEvent` stay as they are. So do the TextDecoder and StringDecoder calls and their numeric arguments, and the odd `android.support.v4.media.a_2.i` builder helper. Renaming those would widen the change without adding clarity I can justify, and the opaque decoder arguments are not something I should reinterpret.

There is one trap in isEventLimitTrack. It already has a local called `string`, read from MMKVUtils, that sits next to the event name. I have to make sure only the parameter references become `eventName`. The call to appendDecoded takes both the builder and `string` as arguments, so that `string` argument must stay as it is. The log builder a few lines later that appends the event name must use the new name. In trackEvents, the `trimString` local holds the trimmed result, and the calls to isEventLimitTrack and trimString are the only uses of the raw parameter. Shadowing is not a concern, because no field or local in these methods is already named `eventName`.

Beyond this file, nothing needs to change. Callers are positional, and the parameter names are not part of any interface shown here. If some interface declares these methods, it is probably worth giving its parameter the same name for consistency, but that is optional and I'd check it rather than assume it exists.

A test for this should pin down that behaviour is identical. When the enable flag is 0, isEventLimitTrack returns true. For a whitelisted counted event it calls trackCountEvent with the same event name and map. When isCountEvent returns -1, it returns false. trackEvents must return early when the limit check is true and otherwise continue with the trimmed name. onPageEvent must forward the event name and a map containing the second argument. Existing tests should pass unmodified, and compilation itself confirms that no reference was missed.